The music control screen misbehaves in three ways. After the initial load or a "mainOutputVolume" broadcast, the stored main volume is on the 0..1 scale that the circular bar uses, although other code probably expects 0..100. Updating the current EQ when a custom EQ is selected loops over the preset list's size, so it can miss custom entries or run past the custom list's end. Re-initialising the guitar/mic tab indicator keeps adding tabs and fragments, producing duplicates. Volume should stay consistent, custom EQs should update reliably, and the tabs should appear exactly once.

When the initialised entity arrives and when a "mainOutputVolume" broadcast comes in, the code divides the device volume by 100 with BigDecimalUtils.divToFloat and stores the result in both mainVolum and lastValue, then passes it to csb_test.setVolumeProgress. The comment says the bar takes a 0..1 fraction and that lastValue keeps it for unmuting. So the bar and lastValue are right, but mainVolum also ends up as a fraction. Other uses of mainVolum probably assume the 0..100 device scale, and the MyLog line prints it. I'll keep lastValue as the fraction, feed the bar from lastValue, and set mainVolum to lastValue * 100. I do both places the same way so they can't drift apart. The csb_test null check in the broadcast path stays. I still need to look at the other readers of mainVolum to confirm they expect 0..100.

In modifyPresetEQ the loop bound is always presetEQList.size(), but the body branches on currentEQ.getPersetNo() > 0. In the custom branch it probably indexes customEQList with the same index. If there are more custom EQs than presets, the later ones are never reached. If there are fewer, the loop can index past the end of the custom list. The bound has to follow the same condition as the body: presetEQList.size() when getPersetNo() > 0, otherwise customEQList.size(). An empty custom list then means the loop simply doesn't run.

initMagicIndicator appends two titles to values and adds fragments without resetting either list. If the view is rebuilt, for example when the fragment's view is recreated, the tab entries and fragments pile up. Clearing both lists at the top of the method makes it idempotent.

Tests should check that a volume of 45 gives a bar progress of 0.45 and a mainVolum of 45. They should also check that updating a custom EQ works when the custom list is longer or shorter than the preset list, and that calling initMagicIndicator twice leaves exactly two tabs and two fragments.